In RestoreHelper, the method that resolves a restore destination stores downloadFolder in a throwaway local variable, defaultLocation, before returning it, and it does this in two places. This is static-analysis noise and clutter. The method should return the value directly and behave exactly as it does now. The same cleanup is being applied in other classes too.

Right now the destination method normalises separators. On Windows it swaps "/" for "\\" and sets downloadFolder to the user's home directory plus "\\Downloads\\Zallavia_restore". It falls back to that folder when the path has no ":", or when checkDir does not exist. Both fallbacks assign downloadFolder to a local defaultLocation and return it on the next line. That local adds nothing, and analysers flag it as an immediately returned variable. I'll return downloadFolder directly in both branches. This is the same pattern I'm removing elsewhere, for example in the SHA-1 helper, getSnapShotPath and the equals methods.

This is purely cosmetic. I'm not touching the branch conditions, the separator replacement or how downloadFolder is built. I also won't merge the two fallbacks into one, because that would change the control flow. Existing tests should still pass as they are. Any test worth adding only needs to pin down that both fallbacks still return the download folder and an existing directory is returned as-is.